The two tests of the role choice that follows registration each repeat the same long setup: sign in, pass through the splash, pick a role, skip the picture, reach the profile form. They also repeat the same steps to fill in the club and country and save. The copies have already drifted apart: the rotation test skips some of the checks the first test makes. I want each path written once and shared by both tests, so that a change to the flow means one edit. Both tests must keep checking the role that ends up in the saved profile.

Right now `aNewScoutChoosesTheRoleAndSavesTheProfile` signs in, sets `Constants.fromRegistration = true`, starts `SplashActivity`, waits for the next started intent and asserts that it targets `PostFullscreenActivity`. It then builds that activity, waits for `SelectRoleFragment`, picks a role in `roleSectionRV`, skips the picture with `nextTV`, and waits for `ProfileEditFragment`. After that it types "FC Test" into the club field, opens the country sheet, taps the first country and saves. `aRolePickedInTheSheetAfterARotationIsSaved` writes almost all of this out again for the "coach" user. Its copy has already drifted. It never asserts the splash target. It picks row 4 with `roleBtn` and `nextBtn` and waits for `RolePictureSelectFragment`. Its country-picking block is a word-for-word copy.

The cause is plain copy-and-paste. Every change to the registration flow or the form means editing two places, and the drift shows that this is already going wrong. I plan two private helpers in the test class. One signs a given user in as just registered and takes the flow as far as the profile form. The other fills in and saves the form. The same extraction of shared setup is going on in the challenge, athlete-notes and settings-web tests, so this keeps the style consistent.

The main design choice is what the first helper returns. The rotation test keeps `screen` in a `var` because it rebuilds the activity while the role sheet is open. So it needs the `ActivityController`, not just the activity it wraps. I return `ActivityController<PostFullscreenActivity>` and import that type. The simple test calls `.get()` on it, and the rotation test keeps using the controller as before. The saving helper takes a `PostFullscreenActivity`. That matters because the rotation test has to pass the recreated activity, not the first one. Otherwise it would click views on a destroyed screen.

One edge case needs care. With the shared helper, the rotation test no longer picks row 4 first. It goes through the same first pick as the scout test, which is probably the scout role, since that test asserts `SCOUT`. The rotation test still ends by choosing row 2 in the role sheet and asserting `RoleSelectionEnum.COACH`. That assertion only shows the sheet's choice won if the first pick is not already coach. I think scout makes that clear, so the test keeps its meaning. The rotation test also gains the splash-target assertion, which is a small tightening rather than a loss. The wait for the picture-step fragment sits in the lines I share, so I should check that the helper still asserts it, or at least that it still waits for the form.

Nothing outside this test class should need to change. The helper uses the existing `TestApp.signIn`, `TestApp.idleUntil`, `page` and `row` just as the inline code does. The waits stay where they were: the wait for `CountryPickerBottomSheet`'s list before tapping, and the final wait for the page to stop being `ProfileEditFragment`. That way timing stays the same. The role assertions stay in the tests themselves, because they are what each test is for.

What the tests must still pin down is unchanged. After registering, the splash leads to `PostFullscreenActivity`. A scout who saves the form ends up with the `SCOUT` type stored in `ProfileRepository`. A role picked in the sheet after a rotation is the one that gets saved, which is `COACH`. I will run both tests after the extraction to confirm they still pass and that the rotation case still drives the recreated activity.